Two imports in this file point at in-house wrappers: MutableStateFlow comes from app.flow and MenuBuilder from app.menu. The file should use the kotlinx.coroutines MutableStateFlow and the AndroidX appcompat MenuBuilder instead, matching code elsewhere that already uses the library types.

Right now the file imports app.flow.MutableStateFlow and app.menu.MenuBuilder, while neighbouring imports like app.flow.FlowFactory and app.menu.MenuCallback stay on the app packages. Related code is changing too: a view model elsewhere now seeds its MutableStateFlow with NoneState.INSTANCE and exposes it through asStateFlow() as a StateFlow. So pointing this file at kotlinx.coroutines.flow.MutableStateFlow and androidx.appcompat.view.menu.MenuBuilder keeps it consistent. Swapping only the import lines is the smallest step, because the simple names stay the same and call sites in the file probably need no edit.

The risk is that the wrapper and library APIs differ. Every use of MutableStateFlow here needs an initial value and should only touch value, update or asStateFlow. Every MenuBuilder use, especially anything passed to MenuCallback, must still type-check against the appcompat class. FlowFactory and MenuCallback may still expect the old app types, and I need to check that. A compile of this file, plus a test that a state flow emits its initial value and then an update, would confirm the swap.